The PDF preview screen downloads its file through HTTP classes in a package `n` with unclear short names (`c0`, `d0`, `f0`) and single-letter methods. The code is very hard to read or maintain, and it is tied to those odd names. It should use the standard OkHttp API under its real names. The download must behave exactly as it does now: same headers, same failure message, same streaming of the body.

Today `doInBackground` creates a `c0` client and a `d0.a` builder, sets the URL with `i`, and adds the "http-token" header from `PrefsHelper` and a "User-Agent" of "Android App" with `a`. It builds with `b` and runs the call synchronously with `client.a(request).S()`. If `u0()` is false it throws "下载失败: " plus `l()`. Otherwise it reads `a().a()` as the stream and `a().l()` as the length. These read as OkHttp's client, `Request.Builder` and `Response`. I map them to `OkHttpClient`, `url`, `addHeader`, `build`, `newCall(...).execute()`, `isSuccessful`, `code`, `body().byteStream()` and `body().contentLength()`. I keep `addHeader` and not `header` because other callers use a different letter (`c`) where they set a header, which suggests `a` here adds a header. The call stays synchronous, since this already runs off the main thread.

The same renaming is needed wherever these `n` classes appear. That includes the media download utility, the QR-code view model and the compensation upload screen, and probably more places. The real okhttp3 dependency must resolve in the build. `contentLength()` can report an unknown length, so the progress math that uses it still needs a look. A test should pin down that both headers are sent, that a non-success status throws with its code in the message, and that the full body reaches the cached file.